The internal user service interface copies the secured facade's method names and declares exception types (UserStorageException, UserNameException, PasswordException, UserPermissionException) that no longer match what user creation, renaming and deletion actually throw. The remote user manager can't be written cleanly against it. The service should become a plain, permission-free layer with clear lookup, create, rename, update and delete operations. Each operation should declare the real name and state exceptions, so the secured facade can delegate to it directly.

Right now UserService nearly duplicates UserServiceSecured: listAllUsers, listUsers(long perm), removeUser, isServerAvailable, and an addUser/createUser pair that differ only in whether UserPermissionException is declared. Permission concerns belong to the secured interface, which carries the PreAuthorize and PostFilter expressions. The inner service shouldn't repeat those names or throw permission exceptions. I'm reshaping it. Lookups become getUserByUuid, getUserById, getUserByName, getAllUsers and getUsersById. hasUsers answers the availability question. Creation splits into createFirstUser, which may also throw ElementStatusException, plus createUser and createUserWithUuid. Then come renameUser, updateUser(user, name, uuid), and deleteUser, which throws ElementStatusException. The name-related methods declare UserNameTakenException, InvalidUserNameException and DuplicateUserNameException.

The secured interface declares MemoException3 where I declare InvalidUserNameException. That is probably a supertype, but I need to check it, or the RemoteUserManager delegations won't compile. Every UserService implementation and caller has to move to the new names. The implementation will probably lean on the new AuthorityRepository finders. Tests should pin down several things. RemoteUserManager must delegate each facade method to the intended service call. getUserById and getUserByName must return null for unknown users. removeUser with an unknown id must fail in requireUser before deleteUser runs. The name exceptions from createUser and createFirstUser must propagate unchanged.